The reset-password binding implementation no longer lines up with the binding base class it extends. The base class now names its views by role and position: an image button, a first and second edit text, and a first and second button. It also keeps the entity and click listener in differently named fields and exposes the entity setter as setResetPwdEntity. Until the implementation uses the same names, it cannot build, and the reset-password screen cannot show or write back the code and phone/email values. The behaviour of the screen should stay exactly as it is now.

Right now the implementation refers to views called backButton, codeInput, nextButton, phoneEmailInput and sendCodeButton. It keeps the bound entity in a field named entity and the listener in clickListener, and it overrides setEntity. Every one of these names is used in several places. The two inverse listeners read text from the code and phone/email inputs. The constructor clears the tags on the five views. setVariable routes id 43 to the entity setter. executeBindings wires the listener, text, enabled state and text watchers onto those same views.

The binding base class that this implementation extends has probably moved to names based on role and position, and the sibling bindings are getting the same treatment. The mail binding's buttons become firstButton and secondButton, and its variable field becomes mMail. The hotel binding's views become imageButton, editText and similar names. So the need here is consistency with whatever the base class now declares. Because setEntity carries @Override, its replacement has to be setResetPwdEntity, or the override no longer compiles. The mapping is codeInput to firstEditText, phoneEmailInput to secondEditText, nextButton to firstButton, sendCodeButton to secondButton, and backButton to imageButton. The fields become mResetPwdEntity and mOnClickListener.

I could leave the implementation alone and add compatibility aliases in the base class. That would keep two names for each view and variable, though, and the other bindings are clearly being renamed in place. So I rename here as well and do not add a shim. Behaviour must not move. I keep variable ids 43 and 28 and the dirty bits (0x8 for a new entity, 0x10 for the listener). I also keep every mask in executeBindings (0x30, 0x2c, 0x20, 0x29, 0x2a) and the watcher names codeWatcher and phoneEmailWatcher. The old comment about ids 43 and 28 stays accurate in meaning even though the names change.

The pairing between each view and each piece of logic needs care, because positional names make swaps easy. firstEditText has to receive the entity's code text and carry codeWatcher. firstButton is the one enabled from the code-empty check. secondEditText carries the phone/email text and phoneEmailWatcher. secondButton is the send-code button: it is enabled only when codeTime equals 60 and shows the countdown text. All three buttons still share one click listener. If I mix up first and second, the screen still compiles but silently writes the code into the phone field or disables the wrong button. The inverse listeners still do nothing when mResetPwdEntity is null, and also when its observable field is null.

Outside this file, anything that calls setEntity on this binding, or reaches its views by the old names, probably breaks. That includes the activity or fragment driving the reset flow and anything that looks up backButton or sendCodeButton for click handling. Those callers still need a look and should move to setResetPwdEntity and the new view names. The click listener probably switches on view id, so it may also need checking against the layout ids.

A test should bind a ResetPwdEntity through setVariable with id 43 and confirm it lands in mResetPwdEntity. Typing into firstEditText should update the entity's code, and typing into secondEditText should update its phone/email. firstButton's enabled state should follow the code being empty or not. secondButton should be enabled only at a codeTime of 60 and disabled at 61, with its text following the countdown. Setting the listener through id 28 should reach all three buttons.